After the server has been stopped for a long time, upkeep catch-up still charges every missed day. It only spreads them over several ticks. A restart should charge at most 30 overdue days in total and drop the rest, so bankruptcy days don't balloon.

In UpkeepBankruptcyService the while loop runs runOneDay at most MAX_CATCHUP_INTERVALS times per tick. Each run advances `last` by one intervalMs. When the guard stops the loop, `now - last` can still exceed intervalMs. The next tick then picks up the remaining backlog. After a hundred-day outage, every missed day is eventually charged, and bankruptDays climbs by all of them. The cap only limits the pace, not the total, even though the class doc claims it prevents mass collection.

The fix goes after the loop. If an interval or more is still overdue, I advance `last` by the whole number of intervals, (now - last) / intervalMs * intervalMs. I don't set it to `now`, because that would shift the team's daily phase. This branch can only be reached when the guard hit its limit, so `ran` is true and the new value gets persisted. I also need to update the doc comment and the inline comment.

The test rewinds the team's last upkeep tick by 100 days and runs 100 ticks. It expects bankrupt days to rise by exactly 30, to 35. This probably relies on the day length being 24 * HOUR and the treasury staying empty.